Several names in the main activity and its click listeners say something other than what the code does, and that makes the timer and light logic hard to follow. The two timer flags read as picker state but record whether flash or screen light was chosen. The battery icons are called bulbs. The background frame and the background picker icons have names that say nothing. Two listeners are called "strobe" although one opens the background picker and the other starts and stops the light. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Today the timer button resets timerPickerPending to false and timerPickerOpen to true before it builds the "Set Timer" dialog. In that dialog, FlashImageToggleListener flips timerPickerOpen together with popFlashIcon, and BulbImageToggleListener flips timerPickerPending together with popBulbIcon. TimerButtonListener then reads the two flags: timerPickerOpen decides flashEnabled and timerPickerPending decides screenLightEnabled. So neither flag says whether a picker is open or pending. Each says whether the flash or the screen light is selected for the timer, and its own comment already has to explain that. I will rename them timerFlashPicked and timerScreenLightPicked. The timer button keeps its current defaults: flash picked, screen light not picked.

The view fields have the same problem. bulb1 and bulbS are looked up from R.id.screenLightBtn and R.id.screenLightBtnF, but the only thing ever drawn into them is the battery drawable picked from batteryLevel. They become batteryIcon and batteryIconF, to match tvBattery and tvBatteryF. FL is the FrameLayout at R.id.ap whose background the picker's confirm handler sets, so it becomes backgroundFrame. view1 to view3 are the three selectable images in the background picker dialog (iv11, iv12, iv14), so they become backgroundIcon1 to 3. I am leaving the layout ids alone. Renaming resources touches XML and widget layouts, and that is a separate, riskier change.

StrobeClickListener only calls showBackgroundPicker, and its own comment says nothing strobe-related runs there, so it becomes BackgroundPickerClickListener. StrobeButtonListener is attached to startStopButton and handles the start/stop session, cancelling the timer when a running session stops, so it becomes StartStopButtonListener. Its comment about "a running strobe" should say session instead. Both classes live in app.ui, which means the files move along with the class names, and the imports in the activity change to match.

These are public fields reached directly from the listener classes and from the activity test. A compiler-driven rename across the project is therefore the right tool, not a text search, because short names like FL or view1 could match unrelated text. The comments that mention the old names also need updating, by hand: the one over clearBackgroundIcons, the double-negation explanation in TimerButtonListener, and both toggle listeners. In BulbImageToggleListener, "restores bulb1" refers to the R.drawable.bulb1 resource, not the old field, so it stays. Other listeners I have not opened yet, such as the drawer listeners and TimerDismissListener, may also touch these fields and still need a look. The build will catch them either way.

Edge cases are about keeping behaviour identical, not about anything new. clearBackgroundIcons still only works after showBackgroundPicker has assigned the three icons. The iv13 branch still throws as it does now, and I am not changing that here. The 999999 case in the confirm handler still clears the frame's background. Nothing in onCreate changes order: the battery icons are still set from the same batteryImage after the threshold checks.

For tests, MainActivityTest reads a.FL in the background-picker test and a.bulb1 and a.bulbS in the battery test, so those references move to backgroundFrame, batteryIcon and batteryIconF. The assertions themselves stay the same: testbg on the frame after confirming iv12, the "View" preference, and batthree, batdanger, battwo and batone for levels 40, 10, 60 and 80. With unchanged expectations passing, the rename is shown not to change the tested behaviour. A test on the timer dialog defaults would also be worth having: flash picked, screen light not picked.